Across the app's activities, adapters and fragments, views are still fetched with explicit casts around findViewById, such as (ViewPager), (TabLayout) and (TextView). Those casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In LocalPowerActivity, the ViewPager and the TabLayout for the pager header are looked up with findViewById and cast explicitly. findViewById is probably generic in the API level the project targets, so the cast is redundant. The same pattern appears in FragmentMyActivity, FragmentLoadTempleteActivity, WordAdapter, MainActivity, DvdRemote, ModelsDevice, LocalPowerFragment and RemoteCameraList. Dropping the casts lets the compiler infer the type from the declared field or local. Because the declared types stay the same, a wrong ID or wrong type fails at runtime as it does now.

I considered moving to view binding, but that is a bigger structural change than this cleanup calls for. I am keeping it to a mechanical removal in every file. In RemoteCameraList that also covers a redundant (String) cast on toString() and some extra parentheses. The existing comments stay as they are. No new test is needed: a compile and a quick launch of the pager screens should confirm nothing changed.